The startup module's account-change handler should react to the same login/logout event that the push init module and the main activity now share. On logout, cached request data must still be cleared, and on login it must be kept. Otherwise stale data outlives the session.

Today `onAccountChange` in `StartupInitModule` subscribes to `AccountChangeEvent` and calls `RequestHelper.clearCache()` when `loggedIn` is false. The push init module also reads `loggedIn`, while `MainActivity` reads `isLogin` from the same event class. The login/logout signal is moving to the shared `BooleanHolder` type, whose `enabled` field carries the state. `MainActivity` and `PushSdkInitModule` are switching to it as well. EventBus dispatches by parameter type, so if this subscriber stays on the old class while the posters change, it quietly stops receiving events and the cache is never cleared. I am switching the parameter type, dropping the old import, and testing `!event.enabled`. The logout-only behaviour stays as it is.

Whoever posts the account change still needs a look, to confirm it posts the new holder with `enabled` true for login and false for logout. If it still posts `AccountChangeEvent`, this handler never fires. `BooleanHolder` is a general type, so I also need to check whether it is posted anywhere for unrelated reasons. Any such post would reach this handler and could clear the cache without a logout. A test should post a logout and confirm the cache is cleared, then post a login and confirm it is left alone.